The sports-day loader, like the other network loaders, no longer builds against the current coroutine base class. Its error path also rethrows a raw Throwable, which the compiler rejects. It should build again. After closing the response, it should still surface the original failure unchanged to callers.

Right now `SportsDayLoader` extends `SuspendBlock`. The coroutine base the other loaders are moving to is `SuspendLambda`, so I switch this class as well and keep its constructor and its captured `$day` as they are. In the catch block, the code closes `httpResponse` through `MediaUtils.closeFinally` and then does `throw th` on a plain `Throwable`. The enclosing method probably cannot declare a checked `Throwable`, because it overrides the base method. Precise rethrow won't help either if the try body calls anything with a checked exception, such as reading the body.

I don't want to widen the method signature, and that isn't allowed anyway. I also don't want to wrap the failure in a new `RuntimeException`, because callers would then see a different type. Cancellation and I/O errors need to arrive as the same instance. So I rethrow through a `Failure.unchecked` helper that passes the original throwable through untouched.

The same edit belongs in the account, pairing, team-list, update and ask loaders.

A test should check two things. First, a failing read closes the response and the caller gets the identical exception instance back. Second, the success path still reads the text and treats a missing body as an empty string.